A temporary token created only for reading ("get") can still be used to delete a file, and probably to move one away from its original path. A read-only token should be refused for any operation that removes or changes content, and the file should be left untouched.

Today the operation that takes `pathFrom2` only calls `Y31JanoServiceSecurityTool.validateReadAccess` on the source. The operation around `path2`, probably delete, records the validateAccess timing atom and moves straight on to `tokenInfoBean.toTrace()`. Neither path asks whether the token may write. So a temporary token whose operation is "get" passes whatever check runs there. The cause is that these paths only check reading or existence. They never ask whether the caller may change the path.

I will call `validateWriteAccess(path, tokenInfoBean, fs, token, isTmpToken)` in both places, reusing the existing write check rather than adding operation-name logic here. The write check takes `fs`, so it probably inspects the file system as well. For the `pathFrom2` operation I keep the read check and add the write check right after it, because taking a file away from its source needs both. That places it inside the timed block. For `path2` I add the write check after the timing atom, before trace data is built. A test should create a get token for a file, try delete, expect `Y31JanoServiceAccesDeniedException`, and confirm the file still exists.